After a successful VeloHero login, the app stores the user's password in shared preferences and uses it to log in again before each upload. The password should not be kept on the device. Uploads should reuse the session from the last login, and the login screen should appear only when no stored session exists.

Right now, when the login in VeloHeroLoginActivity succeeds, it writes the password under "de.obretra.bikecomputer.velohero_pass", along with the user name and the session token. Later, SessionOptionsAdapter reads that stored password and calls VeloHeroApi.loginWithSso again. Only then does it upload with the new token, or it shows an error and reopens the login screen with request code 222. The session token is already saved as velohero_sso, so keeping the password is not needed. I will stop writing it after login and call editor.remove on the key instead. That also clears any password left over from an older install.

The adapter then checks for the user and the velohero_sso value and calls uploadToVeloHero with that token directly. If the token has expired, there is no automatic re-login anymore. Whether uploadToVeloHero handles a rejected session, probably by sending the user back to login, still needs a look. The upload test should check that the password key reads as null after login and that the upload still goes through.